The podcast activities each call the shared ad helper under a different name for the same three actions: showing the banner in the content ad layout, showing an interstitial before opening a track's episode screen, and resetting ad state when a playlist activity restarts. This inconsistency makes the helper hard to maintain. Every podcast screen should use one consistent set of ad calls, with no change to behaviour.

This activity calls AdLoader.showBannerAd in both loadAds and the setup path, so the banner goes into contentAdLayout in two places. In the track-launch path, after the playlist is handed to Podcast24844_PlaylistManager, it calls AdLoader.showAdThenLaunch with an IntentLauncher. In onRestart, when playlistIsExpandable holds, it calls AdLoader.resume before reloading the playlist status. The sibling podcast activities do the same three things under other names: loadContentAd, showContentAd or load for the banner; launchAfterAd, showThenLaunch, runWithAd or launch for the interstitial; and refresh for the restart. The helper now settles on loadBanner, showInterstitial and reset, and this file has to move to those names.

The change is a rename at each call site. The arguments and the surrounding logic stay as they are: the same LinearLayout, the same IntentLauncher, and the same condition around the onRestart call. Both banner call sites need updating, because missing one leaves a call to a name that probably no longer exists. Two of the other activities also switch their Analytics calls to logEvent. This file's analytics calls still need a look to confirm they already match. The build itself checks this kind of change. A useful test would confirm that the banner still loads into contentAdLayout, that tapping a track shows the interstitial before the episode screen opens with the right TRACK_INDEX, and that ad state is reset on restart only for expandable playlists.